The avatar placeholder always works out its own initials from whatever name it is handed: first letters of the first and last words, upper-cased. That is wrong when callers already hold the right initials, such as an alias whose chosen initials differ from its display name. The drawable should show exactly the text it is given, and callers should decide what that text is.

Today buildColored passes initials(name) into the AvatarDrawable constructor. The static initials helper splits the trimmed name on whitespace, keeps the first letter of a lone word or the first letters of the first and last words, and upper-cases the result. Because the drawable rewrites its input, a caller that already has initials gets them mangled. For example, an alias like "Quayside Ops" with initials "QO" only comes out right by luck, and anything not shaped like a two-word name cannot be shown as intended. I will make buildColored pass name straight through and drop initials from the companion. I will also reword the class comment so it says the circle shows the text it is given. buildDefault probably routes through buildColored, so it picks this up, but I need to check that.

Every caller that relied on the implicit conversion now has to convert for itself. GenericListItemView will pass lastName.toInitials() from a util extension. I still need to look for other users of AvatarDrawable.initials or buildColored/buildDefault with full names. Tests should pin down that the drawable's text equals the label verbatim, so AvatarViewTest binds "AL" directly. The alias selector test should check that switching aliases shows each alias's own initials, "ID" and then "QO".